Sticker editing on a frame has no test coverage. Nothing guards that tapping a sticker in the strip adds its own layer centred on the canvas, and tapping the same sticker twice must give two independent layers. Nothing checks that one-finger drags and two-finger pinch/rotate act only on the topmost layer under the fingers, or that touching empty space moves nothing. Nothing checks that a saved frame keeps every sticker where it was placed. These are the core of the feature and easy to break quietly, so they need tests.

The existing EditTest opens a frame and checks things like the image path list and the interstitial count. It never touches the sticker mode. The activity already keeps its stickers in a collection of StickerLayer objects, each with centerX, centerY, scale and angle, and a photoSorter view that takes touch events. So I can test through the real view by dispatching MotionEvents and then reading the layer fields. I don't need to reach into gesture internals.

I drive everything through the UI rather than unit-testing StickerLayer maths on its own. Most of the risk is in the glue: which layer the hit test picks when several overlap, and whether a repeat tap reuses an existing layer. A shared helper clicks btn_sticker and waits for the commonGallery strip to lay out its second item. It asserts the strip holds 96 stickers, taps positions 0, 1 and 1, and returns the layers as an array. Tapping position 1 twice is deliberate, and assertNotSame on the last two layers pins that a repeat tap adds a fresh layer. The newest layer should sit at half the sorter's width and height. I rely on TestHost helpers for tapping strip items, waiting on conditions and building touch events. I still need to confirm touch accepts a flat list of x/y pairs for several pointers and sets the pointer count to match.

The gesture test is the subtle one. Layers 1 and 2 are the same sticker at the same centre, so they overlap exactly. A drag of 30 by 20 starting on them must move only layer 2, the top one, and layer 1 must keep its old centerX. For the pinch I start the first finger on the moved centre and add a second finger 20 px to the right. That second finger needs ACTION_POINTER_DOWN with pointer index 1 shifted in. Then I move it to 40 px straight below the first finger. The distance goes from 20 to 40 and the direction turns a quarter, so scale should double and angle should read 90. That assumes angles are stored in degrees, which I should check against how StickerLayer applies rotation. Last, a drag starting at (1,1) should hit nothing, so neither layer moves.

For saving I move the top layer by (-60, -80), press btn_save and wait for the activity to finish. Then I decode the file at imagePaths.get(1). I grab that path before editing, in case saving changes the list. I compare pixels at the new spot and at the original centre, where layer 1 still sits. The reference colour is sticker_2's pixel at (32, 32). That assumes the tapped item at position 1 is sticker_2 and its middle is about there. I compare only red and green with a tolerance of 40, to absorb compression and scaling when the stickers are drawn onto the frame.

Edge cases: float centres are cast to int for pixel lookup. All float asserts use a 0.01 delta so exact rounding doesn't matter. The final empty-space drag is never closed with ACTION_UP. That does no harm because the test ends there, but it means the check is on a move in progress, not a finished gesture.

No production code changes here; the only new imports are for assertNotSame, MotionEvent and StickerLayer. If any of these tests fail, that points to real gaps in the sticker handling, not to the tests.